DownloadProgress builds its hashCode and the tail of its toString through helpers on classes with unclear names that have nothing to do with downloads, such as a TV main screen and a density type. Readers cannot tell what these calls do. Route them through one clearly named shared helper, with identical hash values and text.

Today hashCode hands percentDownloaded, the seeded id hash (id.hashCode() * 31) and the multiplier 31 to TvMainScreenKt$$ExternalSyntheticOutline0.m, then adds state. toString ends by passing the builder, state and ")" to Density$_CC.m. Other value classes reach the same kind of helper through yet other owners, such as Modifier$_CC and ViewSizeResolver$_CC. So one simple operation, folding a field into a running hash and appending a final field plus a closing parenthesis, lives in several places under several unclear names. I'll gather these into one `Outlines` class with `hashStep` and `append`, rather than inline the arithmetic in every class, so the many call sites stay short and read alike.

The main risk is behavior drift. `hashStep` probably needs overloads for primitive and object fields, because percentDownloaded and state may be numeric while other classes pass strings, flows or callbacks. Each overload must fold exactly like the helper it replaces. The same swap applies in MigrationOauthData, AllEventsUiState, OktaAuthNUserProfileDto, CategoriesUiState, CollectionDetailUiState and more. Tests should pin a known hashCode for a fixed DownloadProgress, the exact toString ending with "state=<n>)", and equal hashes for equal instances.